When a track's media header reports a duration of zero, the bitrate computation in the TRAK box fails with a division by zero, and parsing the whole file aborts. Such tracks should still be handled: leave the bitrate unset, don't crash.

In two places TRAK computes a bitrate from the STSZ box: it sums the sample sizes, either as getSampleSize() times getSampleCount() or as the sum of getEntrySizes(), multiplies by 8 and by the MDHD timescale, and divides by mdhd.getDuration(). The only guard is that mdhd and stsz are non-null. Fragmented files, or files whose movie header says zero duration, can carry a zero duration. Since this is long arithmetic, that is an ArithmeticException rather than a harmless infinity.

The smallest fix is to add a duration-not-zero condition to both existing guards. Then the bitrate is simply never set for such tracks, the same as when the boxes are missing. Whatever consumes the bitrate probably already copes with it being absent, but I should check. I'm not inventing a fallback value, because without a duration there is no meaningful rate. A test should parse a track with an MDHD duration of 0 and an STSZ, and check that no exception is thrown and no bitrate is set. It should also check that tracks with a normal duration still get the same bitrate as before.